The battery settings presenter declares its request subscription, and the callbacks that take the subscription handle, using the types `c_2` and `d_2` from the `disposables` package. Those names say nothing about what they are. A reader has to look them up to see that `subscription` is simply a cancellable handle to the running request. Related presenters and helpers use the same kind of names.

The presenter should use the standard reactive Disposable vocabulary so its intent is clear at a glance. Behaviour must stay exactly the same: a new request still cancels the previous one before replacing it, and the progress handling is unchanged.

Today `BatteryPresenter` keeps a `subscription` field typed as `c_2` and starts it as `d_2.b()`. Before each temperature-level request, both the one that saves thresholds and `enableBattery`, it calls `subscription.g()` and then stores the new chain's result in the field. The subscribe callbacks `onSubscribeNext` and `onSettingsSaved` take a `c_2` and cast the lambda argument to it. These types are just the reactive library's Disposable and its factory under names that are unclear. That is why I want io.reactivex `Disposable` and `Disposables` here instead.

The one spot that needs care is the initial value. In `DevicePresenter`, a related class, `d_2.a()` becomes `Disposables.disposed()`. That tells me the two factory methods differ, so `d_2.b()` here should map to `Disposables.empty()`, not to `disposed()`. Either way, the first `g()` call on the placeholder has to stay harmless. Someone should confirm that `b()` really is the empty-handle factory before I rely on it. I am keeping the call sites `g()`, `u()`, `s()` and `p()` as they are, because the chain types themselves are not being renamed in this presenter. The cast inside each lambda changes only to name the new type.

The same swap has to happen everywhere these handles flow. `BatteryDetailsPresenter` has its `actionSubscription` and `loadSubscription`. `DevicePresenter` has its connection map and poll subscription. `AttributeDataAccumulator` has its observer and subject types. A test should check three things: that the presenter builds with the initial placeholder, that a second request disposes the first before replacing it, and that `hideProgress` still runs when a subscription begins. This mostly guards against the wrong factory being chosen.